When a marker's image is downloaded from a URL, the input stream it reads from is never closed. This is true whether decoding succeeds or fails. Each remote image can leave a connection or file handle open. Every stream should be released once the image is cached or the load fails, so repeated loads don't exhaust resources.

In the branch of Marker that loads an image from the web, the code declares the InputStream inside the try block. It opens the stream with new URL(url).getContent(), turns it into a BitmapDrawable through Drawable.createFromStream, and stores the bitmap in imagesCache. The catch logs the exception and returns null. Nothing ever calls close on the stream, so it stays open on success and on every exception path until it happens to be garbage collected.

I'll move the declaration above the try, initialised to null, so a finally block can see it. In the finally I close it only if it is not null, since getContent can throw before anything is assigned. I wrap the close in its own try and ignore what it throws, so a failed close can't hide the caught exception or the return value. I'm choosing this over try-with-resources, probably because the project's Android language level may not allow it. The null return on failure stays as it is. A test should check that the image is still cached after a successful load and that a failing URL still returns null.